The auction publish dialog listeners use the raw ResultListener and take Object results. They cast these to String or Calendar, so a wrong type only shows up at runtime as a ClassCastException. The listeners should declare the result type they expect, so such a mismatch is caught when the code is compiled.

Today AuctionPublishTitleListener implements the raw ResultListener. onSuccess takes an Object, casts it to String, and passes it through the static-style AuctionPublishAct.callSaveAuction(activity, ...). onFailure takes an Object and forwards it to ResultUtils.dispatchResult. The comment admits that any other type throws ClassCastException. The cause is that the listener is not typed. I'll implement ResultListener<String> instead, so that onSuccess(String) and onFailure(@Nullable String) no longer need a cast. I'll call this.activity.callSaveAuction(result) directly as a member function. That means AuctionPublishAct's wrappers change from internal to public, and its comment about them being internal needs a look.

The same change applies to AuctionPublishTimeListener with Calendar. The dialogs that feed these listeners have to be built as DialogBuilder<String> and DialogBuilder<Calendar>. Probably ResultUtils.dispatchResult still accepts the typed listener, but I need to check that. A test should check that the title listener's onSuccess hands the same string to callSaveAuction, including null.